After reconnecting, the test that checks a new report arrives exactly once only confirms the row appears in the database. It never checks that the summary table on screen shows it. The test should cover what the user actually sees as well as the stored data.

Right now the reconnect test copies report 301 and polls `rows("no='0000301'") == 1` for up to 20000 ms. It wraps the query in a try/catch that returns false on any exception. It then sleeps 2500 ms and asserts that the total row count grew by exactly one. So it proves the record reached the database, but not that the reconnected subscription pushed it into the UI. The zhaiyao table could stay stale and the test would still pass.

I'll change the wait condition to watch the UI instead. It will scan `app.getController().getZhaiyaoTable().getItems()` for an entry whose `getNo().getValue()` equals "0000301". That drops the exception-swallowing wrapper. Because the wait no longer looks at the database, I'll add an explicit check after the sleep that `rows("no='0000301'")` is exactly 1. That way duplicate inserts are still caught alongside the existing `before + 1` total check. The items list is probably read from a non-FX thread here, which is worth a look, but reading a snapshot for a poll should be tolerable.